If loading notification preferences fails, the notification preferences screen never hides its loading indicator, so it sits on a spinner. Whatever the load outcome, the indicator should be dismissed so the screen is not left hanging in a loading state.

In NotificationPreferencesPresenter, the preferences come from notificationPreferencesInteractor.getNotificationPreferences() and pass through notificationPreferencesMapper.mapToNotificationPreferencesView. The result is assigned to the notificationPreferences field. Only after that does the code switch to Dispatchers.Main and call view.hideLoading(). If the interactor or the mapper throws, execution never reaches hideLoading, and the loading state stays on screen. I could catch the exception here and show an error. But this block does not decide how failures are reported, and a catch could swallow an error that callers probably rely on. So I wrap the fetch-and-assign in try/finally. hideLoading goes in the finally block, inside the same withContext(Dispatchers.Main). The exception still propagates, and the indicator is always dismissed.

On success the assignment still happens before the item builders read the lateinit field, and the order is the same as before. On failure the builders do not run at all, so the field is never read uninitialized. I should check how the caller handles the rethrown exception. A test should stub the interactor to throw and verify that hideLoading is called. A second test should confirm it is still called exactly once on success.